On Android 12 and later, the system refuses any PendingIntent that does not state whether it is mutable. As a result, local notifications and their tap-to-open intents fail there. Scheduling, cancelling and tapping notifications should work on current Android versions, and the tests should cover this.

Today NotificationManager builds its alarm PendingIntents with only FLAG_UPDATE_CURRENT, both for scheduling and for cancelling. AlarmReceiver builds the notification's contentIntent with only FLAG_CANCEL_CURRENT. On Android 12+ these calls are rejected because no mutability flag is set. None of these intents needs to be modified by anyone else, so I am adding FLAG_IMMUTABLE everywhere instead of FLAG_MUTABLE.

The cancel path matters too. Matching depends on the receiver class and the request code, and the cancel code comment already says extras are not part of the match. I am adding to that comment that the mutability flag also has to agree, and I am giving the cancel PendingIntent the same flags as the scheduled one.

Separately, the market and web links call the Fragment's startActivity. I am switching those calls to mActivity.startActivity.

In the tests I want to pin down two things. Every scheduled alarm's operation should be immutable, checked next to the existing request-code check. The notification's contentIntent should be immutable too. Robolectric's shadow exposes isImmutable(), so both checks are simple assertTrue calls.